The medical-case share detail screen and its sibling detail activities refer to several libraries through short, unclear type names such as c1.d_2, iq.c_2, iq.m_2, pm.b0_2, sm.a_2, um.c_2, i_2 and o_2. Nobody reading the code can tell that these are drawable lookup, the event bus, RxJava timers, disposables or Glide options. That slows every review and change to these screens. The classes should name the real library types they use, such as ContextCompat, EventBus, Subscribe, Observable, AndroidSchedulers, Disposable, RequestOptions and CircleCrop. Nothing the user sees may change.

Right now the detail activity does ordinary things through names that explain nothing. It registers with an event bus via iq.c_2.f().v(this) in initView2, unregisters via iq.c_2.f().A(this) in onDestroy, and posts CommentEvent, VoteEvent, DynamicEvent and NewsEvent through iq.c_2.f().q(...). The onComment handler is marked with the @m_2 annotation. Drawables for the praise, float-praise and question-sign icons come from d_2.i(this, ...). The delayed auth hint is a pm.b0_2.N6(400L, MILLISECONDS) source observed on sm.a_2.c(), and its handle is held in a um.c_2 field. The avatar and xhIcon Glide loads apply i_2.i1(o_2()). From how they are used, these are almost certainly EventBus.getDefault(), greenrobot's Subscribe, ContextCompat.getDrawable, Observable.timer, AndroidSchedulers.mainThread(), RxJava's Disposable, RequestOptions.bitmapTransform and CircleCrop.

The fix is to point every one of these references at the real library type and keep behaviour exactly as it is. I'm limiting this to type, import and static-entry references. The member calls on those objects (.v, .q, .A on the bus, .Z3 and .C5 on the observable, .L0 and .j on the Glide builder) keep their current names in this pass. Renaming them too would mean checking each one against the library's API, and that is a separate step. I could import EventBus and call it unqualified. But the sibling activities in this same pass use the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and io.reactivex.disposables.Disposable inline, so I'll follow that form for consistency. Where a type already had an import slot (ContextCompat, CircleCrop, Subscribe, RequestOptions, Observable, AndroidSchedulers), the import replaces the old one.

The same treatment goes to the related screens that share these helpers. MedicalShareDetailTwoActivity and MedicalShareDetailThreeActivity have scrollDisposable timers of 500 ms, event posts, and an androidx.recyclerview.widget.a0_2 used as a snap helper. The ThreeActivity's own comment says it settles the horizontal strip on a single item, so that becomes LinearSnapHelper. DynamicDetailActivity has the same bus, timer, drawable and CircleCrop uses, plus the d.o0_2 and d.q0_2 annotations, which become NonNull and Nullable, and the a8 and s7 listener and adapter types. Other files probably reference the same aliases and still need a look, because a half-migrated alias would either break compilation or leave two names for one type.

There are edge cases to watch. The Subscribe annotation has to be the greenrobot one, or onComment stops receiving CommentEvent with no error at all. The annotation keeps threadMode = ThreadMode.MAIN, so delivery stays on the main thread. The auth hint's 400 ms delay and main-thread observation must stay the same. The comment says onDestroy disposes authHintDisposable and that showAuthTitle clears it, and the new Disposable type has to support that disposal. ContextCompat.getDrawable returns a nullable Drawable. The question-sign branch already null-checks color, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nullability works out.

One more thing needs checking before I rely on the unchanged member calls. The new types have to actually expose those members, or the build's type resolution has to map them. A clean compile of the whole module is the first check that every alias was replaced consistently.

For tests, I want the behaviour pinned down, not the names. A posted CommentEvent for the current newsId should still bump the comment count through onComment. A praise toggle should still switch between ic_detail_like and ic_detail_like_on on both the praise and the float-praise views. The auth title should appear after the delay and not after the activity is destroyed. Avatars should still render circle-cropped. In the Two and Three activities, selection syncing should pause for the 500 ms window and then resume.